The vacation schedule list mapper no longer matches the current shapes of the shared list-binding, swipe-menu and vacation UI models. It still uses their old constructor argument names, and it declares the verification swipe callback with a non-null chain id. Those model definitions have moved on, and the mapper needs to build the same rows against them. Each row should keep its verification state, its single toggle swipe action, its employee name and hire date, and its vacation balance. The swipe should be locked whenever the row cannot be edited.

This mapper turns each EmployeeVSDto into an EmployeeVSDtoUi wrapped in a BindingItem. The row gets a three-state verified flag. It is null when blockStateEnable is off or the blocking state is UNKNOWN, and otherwise it is true exactly for VERIFIED. When verified is non-null, the row gets a one-item swipe menu that toggles verification. Its label and style describe the opposite of the current state. The item then calls swipeItemClickAction with the new flag, the employee id and the chain id, and closes the swipe. It also maps plan and fact intervals, the vacation period and the employee's display data.

The problem is that several constructor calls still use the old argument names. BindingItem now takes item and layoutId. Options takes isSelectionFeatureEnabled. The UI row calls the balance field vacPeriodInfo and the empty list crossingDays. SwipeableVm takes id, swipeMenu and isDragLocked. The plan interval parent is parentPlanInterval. The simple period's daysToDistribute lands in balance. The employee UI model uses photoUuid and name. The callback's chainId also has to become Long?, because the chain id it is fed is probably nullable now. A related mapper in the grid view also renames its Profile and SchedulePersonViewData arguments. It reaches the employee mapping through the companion as an extension, so that call style needs to keep working.

I rename the arguments in place and leave the mapping logic alone. I could add adapter constructors or keep old-name aliases in the models, but that would keep two vocabularies alive for the same data. This mapper is the one place that builds these rows. I do move id ahead of the menu in the SwipeableVm call so the named arguments read in declaration order. For the drag flag I pass !enabledVerified. The new name states plainly that the swipe is locked whenever the row is not editable. I also update the inline comment so it names crossingDays instead of violations.

Edge cases stay as they are. An UNKNOWN state, or blockStateEnable turned off, gives verified null and an empty menu. blockStateEnable is read at map time, so toggling it only affects rows mapped afterwards. The click action still receives the original dto, not the UI copy. With a nullable chain id, any callers that implement swipeItemClickAction need to accept Long?. I still need to check each of them, and check whatever sends the verification request with that id.

A Robolectric test should pin down the behaviour. For a VERIFIED, editable dto, verified should be true, enabledVerified true and the drag unlocked. The single menu item should be an IconWithLabelItem with the GREY style, and invoking it should report false, the person UUID and chain id 7. The employee name should be "Петров Иван", hired should come from the first work period, and the vacation balance should default to zero remaining and accrued days. A second test covers an UNKNOWN state: verified null, not editable, drag locked and an empty menu. It then sets blockStateEnable to false and maps a NOT_VERIFIED dto, expecting verified null and an empty menu.